The circle list on the home-school ring screen misbehaves. When the class circle loads first and the study circle follows, the class-circle row vanishes. When the class circle comes back empty, or the study circle comes back empty, the screen can keep showing rows from an earlier load. If no role is available, the screen crashes on open, when study data loads, or when a class-circle row is tapped. Also, tapping "more circles" with the study app installed logs in but then opens nothing. All rows that were returned should stay visible, and old rows should not.

Right now the study-circle reply (cmd "80001") fills `studyList`, then calls `adapter.clear()`, then appends. The loading chain runs in order: `loadDataForStudy` is documented as going after the class circle. So when the class circle has already appended its row, this clear wipes that row out. There is a second problem. When the class-circle reply has nothing to show, its else branch goes straight to `loadDataForStudy()` without clearing, so earlier rows stay. And if the study list then comes back empty, nothing refreshes the adapter at all.

I want the adapter cleared exactly once per refresh, at whichever reply starts the chain. In the empty-class-circle branch I'll clear and notify before loading study data, so the old rows go even if the study call fails. In the "80001" handler I'll clear at the top, but only when this reply is the start of the chain. That means a free user (`role.getIsFreeUser()==1`) or the `GDXXTPK` package, which are probably the cases where no class circle is requested first. Then I'll drop the clear that runs after the study items are built, so the class-circle row survives the append. In the empty-study-list else branch I'll add `notifyDataSetChanged()`, so a clear done at the top actually shows on screen. I could instead clear unconditionally in "80001" and re-add the class row. But that means keeping class-circle state around, and clearing at the point where the chain starts is simpler.

Second, null `role`. The `GDXXTPK` first-show check calls `role.getUserType()` with no null check. So does `loadDataForStudy`, and so does the item click for type 1, which uses `BaseApplication.getRole().getUserType()`. Other branches in this class already test `role!=null`, so I'll follow that pattern. For the popup, I'll only show it when the role is known and is type 1. In `loadDataForStudy` I'll assign `roleScope`, `cityCode`, `xxtId` and `grades` only when a role exists, and otherwise send whatever the fields already hold. On the item click, a null role falls through to the non-teacher path. That path still needs a look to confirm it copes without a role.

Third, the installed-study-app button sets `type = 0` before `cpLogin("21")`. The login reply has no branch for 0, so once the token arrives nothing opens. Setting `type = 4` makes the reply open the study app's more-circles entry. I should check that branch 4 in the login handler does what the button label promises.

Edge cases. A free user with an empty study list: the adapter is cleared at the top and then notified, so the screen ends up empty rather than stale, which is what I want. A null role in the `GDXXTPK` package still clears at the top, because of the package condition. A null role outside that package is not a free user, so "80001" does not clear. That is fine as long as the class-circle step ran first, but it is worth confirming. The main activity for the other package is getting a matching fix in its empty-circle branch, so the two screens will behave the same.

Tests should pin down the following. With a non-free role, a class-circle row followed by study items shows both, class row first. With an empty class circle, old rows are cleared before the study rows arrive. With a free user or the `GDXXTPK` package, a second refresh does not duplicate rows. With a null role, opening the screen, loading study data and tapping a type-1 row do not crash. And the installed-app button leads to the more-circles target after login.